The order-screen tests start activities with Robolectric and never tear them down. Screens that poll order status keep their timers running after a test finishes, so polling can bleed into later tests and into server shutdown. Each test should stop the screens it opened before cleaning up.

Right now each test calls Robolectric.buildActivity(...).setup().get() and drops the controller. That leaves every activity resumed. Some screens, probably OrderConfirmActivity and OrderInfoActivity with their live status, run a polling timer that only stops when the activity pauses. Nothing pauses them, so they keep posting to the main looper and calling the mock server after the test, including while @After stops that server. I'm putting this in the shared Screens helper instead of adding pause calls to every test. An open(type, intent) method builds the activity, calls setup, and keeps the controller in a static list. closeAll() pauses each one whose activity isn't finishing and clears the list.

Two edge cases. A screen that already finished, such as one that closes itself after navigating, should not be paused again, so I skip any controller whose activity isFinishing(). A null intent has to work for screens opened without extras. In OrderConfirmActivityTest, FeedbackActivityTest and OrderHistoryActivityTest, @After has to call Screens.closeAll() before server.stop(), and every buildActivity call switches to Screens.open. FeedbackActivityTest and OrderHistoryActivityTest then no longer need the Robolectric import.